Tapping the "Extend" button on a video row crashes the app. It should simply hide the extend controls and leave the row in a normal state. The button appears during the last seconds of a stream, so the crash lands at exactly the moment a user tries to keep watching. The subscription update dialog's OK action also needs to point at the correct click listener.

In the click listener's case 1, the code casts the target to VideoListAdapter and hides holder.statusView. It then unconditionally executes `throw null`, and the existing comment admits this always ends in a NullPointerException. It also hides the wrong view. The extend button shows near the end of a stream, and probably the countdown timer in app.widgets makes it visible. So the press should hide that extend layout on the row currently shown and then return normally. I use currentHolder.extendLayout rather than holder.statusView. Leaving the status view alone keeps the row's status visible. The adapter needs to expose currentHolder with an extendLayout field, and that still needs a check.

currentHolder could be null if the row is recycled before the tap. I expect the button only to be clickable while its holder is bound, but this is worth a look.

Separately, the subscription update dialog's positive button gets DialogClickListener5 with action code 4 instead of DialogActionListener. That class has to exist with a matching constructor.

A test should tap the extend button and check two things: no exception is thrown, and the extend layout is GONE while the status view keeps its visibility.